The home-screen list adapters are full of explicit casts on view lookups, such as casting to ImageView before handing a view to ImageLoader or casting to LinearLayout for the keyword container. The IDE and lint flag these as redundant. We want them gone so the binding code is shorter and the warnings stop, with no change in behaviour.

In LoanAdapter's convert, the recommend icon is fetched with helper.getView and cast to ImageView before ImageLoader.load, and ll_recommend_desc_container is cast to LinearLayout. These casts seem redundant because BaseViewHolder.getView probably returns a generic type inferred from the assignment or parameter. The same holds for findViewById on recent SDKs, as in BannerGridAdapter. I still need to confirm the library and compile-SDK versions. Dropping the casts leaves the runtime check where it was, as an implicit cast, so a wrong view type still fails the same way. Once the icon cast goes, the ImageView import here is unused and goes too. LinearLayout stays imported because the local variable is declared with it.

I apply this across the sibling adapters (HomepageApplyRankAdapter, HomePageRecommendAdapter, HomePageCreditAdapter and others) so they stay consistent. One risk is overloading. If ImageLoader.load or loadWithPlaceholder had several overloads taking different view types, inference could become ambiguous, so I check their signatures. A clean build, plus an unchanged list render with icons and keyword rows, is the check.